Several names in the game's code describe the wrong thing, and that makes the HUD and scoring code hard to read or change. The abstract factory on GameScreen is called createMenu but builds terrain meshes. The per-type table used for score is called typeSpeed. The per-type table subtracted from health is called typeCost. The font height getter has an unclear "2" suffix. GameWorld.player holds the unit whose battery and health bar are drawn. The collision flags read like attack permissions. I want these renamed to match what they do, with no change in behaviour.

In GameScreen, the abstract method createMenu returns a Viewport. SceneRenderer implements it by returning a new TerrainMesh, and GameWorld calls it in pairs when it sets up map tiles and water parts. Nothing about it is a menu. I am renaming it createMesh in the abstract declaration, in the SceneRenderer override and at every GameWorld call site, and the renames have to land together. Any other GameScreen subclass that overrides it probably needs the same rename, or it stops compiling against the abstract method. I still need to check for those.

The scoring code is the second naming problem. When a unit dies, Actor adds GameObject.typeSpeed[unit.type] to SaveData.score. The end-of-level summary in GameScreen multiplies the same table by GameWorld.history[i] to total the points. So this table is points per type, not speed, and I am calling it typePoints in both places so the summary and the live score keep reading the same array. In the same way, typeCost is what Actor's hit code subtracts from unit.health and what the HUD lists next to cannon levels. It is damage, so it becomes typeDamage. That subtraction used to cast to float, so typeDamage is probably declared as float now, and I should confirm that in GameObject. The unused Vec3 spot in the death branch can go while I am in there.

BitmapFont.getHeight2 is used throughout the HUD code: drawStats, the soft-key label sizing, and in HudPanels the title boxes, the stats panel and drawScrollList. I want a plain getHeight. The risk is that BitmapFont may already have a getHeight with different semantics. If it does, renaming onto it would quietly change layout. So I need to look at the font class before folding the two together. If a distinct getHeight exists, that is a conflict to resolve, not a rename. BitmapFont.getFontHeight is a separate static, and I am leaving it alone.

GameWorld.player is the object whose behavior.time drives the blinking "BATT" warning and whose health fills the bar in drawUnitStatus. I am renaming it boss in the field, in the reset, and in drawUnitStatus. Wherever the field is assigned or read elsewhere has to follow, and I still need to search the rest of the project for those uses.

In Actor, the boolean array flags is really the set of types a unit collides with. canInteract requires both sides to agree. It becomes collidesWith, and setFlags/setFlag become setCollisionTypes/setCollisionType. The abstract canAttack and isReady are unclear. I am renaming them collide and checkGround, and the new comments say what each returns. attack, which checks the overlap and takes the damage, becomes hitBy. Every concrete Actor subclass must rename its overrides in step. Otherwise it stays abstract or keeps dead methods, and all the callers of the old names must move too.

This is meant to be purely a rename. The main check is that everything compiles with no old identifier left anywhere. After that, a play test should pin down behaviour. Destroying units should still raise the score by the same amount per type. The end-of-level tally should still equal sum of history times points. Hits should still take the same health off. The HUD text rows and the health bar should sit at the same heights, which confirms that getHeight returns what getHeight2 did.